The project configuration calls the database owner or schema the "scheme" throughout. This covers the field, its getter and setter, the javadoc, the toString output, and the name used when building SQL in the resource manager. The name is a misspelling of "schema", the term every database and the `${TABLE_SCHEMA}` placeholder already use. It misleads readers and makes the API awkward to search. The wanted outcome is consistent "schema" naming everywhere this value is exposed or consumed, including the tests. Behaviour stays exactly as it is now.

Today ProjectConfig keeps a private schemeName that initDBType fills from the JDBC settings. For Oracle it is the username. For SQL Server it is the value after the first "=" up to ";", or the last path segment when there is no "=". For MySQL it is the text after the last "/" and before any "?". ResourceManager takes the value through its constructor and substitutes it for `${TABLE_SCHEMA}` in tableIsInit, selectTrigger, triggerState and tableColumns. Nothing about this logic is wrong. The only problem is that "scheme" is the wrong word for a database schema.

I am doing a straight rename and not adding a new accessor while deprecating the old one. The accessors belong to an internal config class of the plugin, not a published API. Keeping both names would just preserve the confusion. The getter and setter become getSchemaName and setSchemaName. The field, the javadoc line, the toString label and the ResourceManager field and constructor parameter all follow. The extraction expressions and the replacement calls stay the same apart from the renamed variable, so generated SQL cannot change. One visible side effect is that toString now prints "schemaName=". Anything that parses that string, which is probably nothing, would need a look. Every other caller of getSchemeName or setSchemeName across the project must also be updated or the build breaks, so I will search for the old name after the rename.

The tests need only the accessor name swapped. SQLHelperServiceTest still expects "mysql eadp", "eadp2" after the URL changes to eadp2, "eadp" after the V8 properties are rewritten, and "oracle EADP" for the V7 Oracle config. ProjectConfigTest keeps its expectations too. Those unchanged values are exactly what shows the rename is behaviour-neutral.